When loading the next page of the Brite Lor media list fails, for example because the device is offline, the list already on screen must not be lost. The page counter must not move forward either, and "has more" must stay true, so scrolling can retry the failed page instead of skipping it or ending the list.

BriteLorListViewModel keeps a page counter, a media list and a hasMore flag. The existing test already covers the first-load case: loadMedia(true) leaves page at 1, no list, and hasMore true. For a further page, I suspect the failure path either advances page before the request succeeds, clears or replaces the list, or reports hasMore as false. Any of these would make the next scroll skip a page or stop paging entirely. The fix I want is to commit the page increment and the list append only when the result arrives, and to leave the shown state alone on error.

The test loads a first page of size 2, then makes listHotMaterials return an IOException, then calls loadMedia(false). It checks that the list still has 2 items, that page is still 1 and that hasMore is still true. The same pattern probably applies to AiToolsSimilarViewModel and to the video list, which have matching tests.